The terms-and-conditions dialog builds its layout with bare numbers for the width, height and centring rule. Only a comment explains what they mean. They should be written in the framework's named forms so the code reads plainly and cannot quietly drift from its comment.

In onClick, TncDialogListener creates RelativeLayout.LayoutParams(-1, -2) and then calls addRule(13, -1). A comment says that 13 is CENTER_IN_PARENT and -1 is TRUE. The values are right: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and the rule centres the WebView. A reader still has to trust the comment or look the numbers up. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, and drop the comment because the names now say it. The compiled constants are the same, so the layout should not change.

HowItWorksDialogListener has the same block and gets the same edit. TermsClickListener and HowItWorksClickListener pass a literal -1 for TRUE. The resizing WebViewClients set height to -2, so those become ViewGroup.LayoutParams.WRAP_CONTENT with the import added. There is no behaviour to test beyond checking that the dialog still centres a full-width WebView that wraps its content.